Opening a notice from the notice list depends on a hand-rolled rule in the activity that ignores whatever trigger value exists when observing starts. That guess can be wrong: a click not yet handled gets dropped. Each notice click should open the detail screen exactly once, including after recreation.

Today `initDataBinding` in NoticeListActivity captures `noticeItemTrigger.value` before observing. It then drops the first delivery if that delivery is the same object, on the assumption that an earlier instance already handled it. That assumption is not backed by anything. A click whose value was never delivered, for example one set while no observer was active, is indistinguishable from one that was consumed, so it is silently lost. The same skip-first-value pattern is copied into several fragments and dialogs, so this is one instance of a shared flaw.

I'd rather have the value itself record whether it was handled. I'll wrap each trigger value in the base view model's one-shot event type and observe through `BaseViewModel.EventObserver`, which hands over the content only if it has not been consumed. That makes the `stale` bookkeeping unnecessary. `noticeItemTrigger` in NoticeListViewModel, and whatever sets it, probably needs to change so it emits wrapped values. The handler still puts `it.seq.toString()` under "notc_seq" and launches via `getResult`.

Tests should pin down three cases. A click opens the detail screen once. Recreating the activity does not reopen it. Clicking the same notice again opens it again.